Many of the service factory methods in our service Dagger module are not registered with the dependency graph, so the graph cannot supply the services they build. This covers registration, transactions, transaction details, billers, card activation, chat, terms and conditions, repayment and cards content, credit limit, cardless cash, CMS, card settings and maintenance, card locks, malware, recurring payments, transfers and payments. Any class that asks for one of these services gets nothing from the graph, even though the building code is there. Every one of these services should be injectable like the rest of the module.

Inside ServiceModule, each of these functions has the same shape as its neighbours. It takes a ServiceFactory and an environment configuration, either ServiceConfigHelix or ServiceConfigDp2, and returns a service built from that configuration. What sets them apart is that they carry no @Provides annotation. Dagger only treats a module method as a binding when it is annotated, so for Dagger each of these is just an ordinary member function of the class. The service types they return therefore have no binding. Any constructor or field that asks for one of them either fails graph validation or is being served by some other route. I still need to check which of those is happening for each type.

The cause is simple: the annotation is missing from a long run of provider functions, and the module's other provider methods show the intended pattern. The same gap is in the companion CacheModule, where several buy-now-pay-later caches and lifetimes, and the card lifetime, have no annotation either. I will fix that alongside this so both modules follow one rule.

Putting @Provides on each function is the right fix rather than some other approach the code might suggest. These services are built at runtime through ServiceFactory against an environment configuration. They are probably Retrofit-style interfaces, so constructor injection with @Inject is not available for them. @Binds does not fit either, because it maps an existing implementation to an interface, whereas these methods build an instance from a factory and a config. Changing nothing else keeps each method's parameters, return type and body exactly as they are. I will not add scope annotations as part of this. Whether any of these services should be singletons is a separate decision, and I should match whatever the already-annotated neighbours do rather than invent a policy.

There are edge cases now that these become real bindings. Dagger rejects two unqualified bindings for the same type, so I need to confirm that every return type is distinct, both within this module and against other modules in the component. The pairs I most want to check are providesChatService and providesChatServiceUplift, provideRegistrationService and provideRegistrationDp2Service, and the several content services. The parameters also have to be resolvable: ServiceFactory, ServiceConfigHelix and ServiceConfigDp2 must all be bound in the same component. They probably are, since the annotated methods already use them, but a new binding brings its whole dependency chain into validation.

Outside this file, there may be places that worked around the missing bindings. Some callers may construct these services by hand or call the module functions directly. Once the graph can supply the services, those callers should be switched to injection so there is only one way each service is created. Test components or fake modules that bind the same types may now clash with these bindings and need a look as well.

For testing, the most useful check is that the component graph compiles and that each of these service types can be obtained from it. In practice that means a test component, or a set of injection points, that requests every newly bound service. Those requests should resolve to instances created with the expected configuration type, Helix or Dp2. The test should also fail to build if any of these methods loses its annotation again, which is the regression to guard against.